The feature flags view model factory accepts its resource provider as an `sa.a`, an opaque type that the rest of the injection setup is moving away from. It should accept the standard `javax.inject.Provider`, so the component wiring can hand it the same provider type every other factory uses.

Today `FeatureFlagsViewModel_Factory` stores `resProvider` as an `sa.a`. Both the constructor and the static `create` take that type, and `get()` calls `resProvider.get()`, casts the result to `ResourceProvider` and passes it to `newInstance`. What `sa.a` really is remains unclear. Sibling factories such as `MySnackBar_Factory`, `ProductsAnalytics_Factory` and the remote data source factories are being moved to `javax.inject.Provider`. Leaving this one alone would make it the odd signature that callers must adapt for.

The fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` and the cast can stay as they are. I won't add an adapter or a second overload, because that would keep two provider types alive. Anything that calls the constructor or `create` still needs a look, so it passes a matching provider. A test should build the factory through `create` with a `Provider` that returns a `ResourceProvider`, then check that `get()` yields a view model built from it.